The home-screen widget's line list factory, WidgetLineRemoteViewsFactory, is created anew by the hand-written component on every request. Services that implement the job completion callback also cannot receive that callback through injection. The factory should behave as one shared instance, and services that implement JobCompletionCallback should be injectable as that callback.

In DaggerAppComponent, the SINGLETONS set lists the binding names, keys or fully qualified class names that are cached as one instance. It covers the network and auth providers, provideMoshi and com.alnerel.myaccount.user.UserSettingsManager. Anything not listed, including app.service.WidgetLineRemoteViewsFactory, is probably built fresh each time it is asked for. Adding its class name to the Collections.addAll call follows how UserSettingsManager is already registered, so no new mechanism is needed.

When a Service is injected, a Graph level is created with root as parent and Service.class as its type. Nothing is registered there under the interfaces the service implements. So anything in the service graph that depends on app.service.JobCompletionCallback has nothing to resolve to. I put the instance into level.instances under that interface, but only when the service actually implements it. Other services stay unchanged.

A test should confirm that two lookups of the widget factory return the same object. It should also confirm that a service implementing JobCompletionCallback receives itself as the callback, and that injecting other services still works.